The running map fragment, along with other screens across the app, still reads its view binding through `binding` (and elsewhere the view model through `viewModel`). The base classes are now expected to expose these as `mDatabind` and `mViewModel`, so screens still using the old names no longer fit the shared base layer. The fragment should use the base-class names consistently, with no change to how the Baidu map view is set up, paused, resumed or torn down.

This fragment drives the Baidu `mapView` entirely through the view binding. `onPermissionGranted` takes its `map`, sets the zoom, compass and scroll gestures, hides the zoom controls, shows the scale control and enables my-location. `initView` hands the saved bundle to `mapView.onCreate`. `onPause` and `onResume` forward to the map view. `startMapLoading` recycles the marker icon, destroys the map view, then stops and releases the location client. Every one of these goes through `binding`. The sibling screens are being moved to the `mDatabind` / `mViewModel` names, which probably reflects the base fragment's accessor naming, so I'm switching this file to match.

This is a rename only. Each `binding.mapView` becomes `mDatabind.mapView`, and call order and arguments stay exactly as they are. The null-safe `baiduMap?.` handling and the stop-before-release order in `startMapLoading` are unchanged. I'm not adding a local alias or a `binding` shim in the base class, because the other screens are converting call sites directly and one naming convention is clearer. I still need to confirm that the base fragment this class extends really provides `mDatabind` with a `mapView` field typed for this layout, and that nothing else in the file refers to `binding`. The useful check is that the module compiles and the map still appears, pauses and resumes, and gets destroyed without errors when leaving the screen.